The in-app message insets listener no longer lines up with the reworked window-insets handling. Window insets and the display cutout are now read through a different wrapper, and the cutout object it returns does not offer the safe-inset accessors the listener calls today. We want the sticky banner's padding to keep the current behavior: on each side, use the larger of the display cutout's safe inset and the system window inset, or just the system window inset when there is no cutout. Without this, banners can end up under notches or system bars.

Today the listener reads four values from the wrapper: left, top, right and bottom padding. For each side, if `wrapper.getDisplayCutout()` is non-null, it takes the `Math.max` of the cutout's safe inset and the matching system window inset. Otherwise it uses the system window inset alone. The new `WindowInsetsWrapper` returns a `DisplayCutoutCompat` that wraps an untyped cutout object. It returns null below API 28 or when the insets have no cutout, so the listener's null check still covers the old-platform case. The compat type exposes its safe-inset getters as `getSafeInsetLeft2`, `getSafeInsetTop2`, `getSafeInsetRight2` and `getSafeInsetBottom2`. Why they carry that suffix is unclear to me, but those are the names I have to call.

The fix is narrow. I only swap each cutout getter for its compat counterpart and leave the max-versus-fallback logic and the system-inset calls alone. The margin code that follows, with the 8dp side and top margins and no extra bottom margin, stays as it is. I could cache `getDisplayCutout()` in a local, since each call builds a new compat object. I'm keeping the existing shape for now, so this stays a pure rename on the caller side. I still need to check that `DisplayCutoutCompat` does return the platform safe insets for each side, and that nothing else still calls the old names.

Tests should cover four cases. First, when a cutout's safe inset is larger than the system inset, padding follows the cutout. Second, when the system inset is larger, it wins. Third, with no cutout, padding equals the system insets. Fourth, below API 28 the path runs without touching cutout APIs.